On the PIN setup screen (step 3), the Save button can be tapped before the full PIN has been entered, even though the screen is meant to keep it disabled until every digit is filled in. A partial PIN should not be savable. The disabled state should also be covered by a test.

InitPinStep3Fragment has a comment saying Save stays disabled until every PIN digit is entered. The code only ever sets bt_init_pin_step3_save.isEnabled to true, inside the setOnOTPCompleteListener callback, and never sets it to false. The button therefore starts in whatever state the layout or the button's own defaults give it, which is probably enabled, and a partial PIN can be submitted. The simplest fix is to set isEnabled to false during setup, before the listener is attached, so the completion callback is the only thing that turns it on. That matches the existing comment and avoids adding a text watcher. I still need to check whether the button ever needs to go back to disabled when a digit is deleted after completion. This change does not handle that case.

In InitPinActivityTest, after reaching set_pin_code_view, I grab the save view once. I set the text to "48" and assert with assertFalse that save is not enabled. Then I enter "4826" and click the same reference, which should still reach InitPinStep4Fragment and create the srp-enrolments entry for the vin.